ClientSyncCoroutine still declares its scope and continuation with the unclear names E5.z_2 and g5.c_2. That makes the code hard to read, and it does not line up with the Kotlin-side code that now works with it, such as SyncClient. The coroutine should state the real kotlinx/Kotlin types, CoroutineScope and Continuation, so the types can be checked against callers without guessing, and behaviour should stay the same.

Right now ClientSyncCoroutine imports E5.z_2 and uses it as the coroutine scope type. It also passes g5.c_2 around as the continuation, in the constructor, in the copy method b, and in the casts inside invoke. Those names say nothing. The body still follows the usual pattern: invoke casts the scope, calls b to build a fresh copy with the same client, name and state, and runs j with c5.z_2.a. I want to swap in kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation<Object> without touching that flow. The superclass i5.j_2, the interface q5.d, and the c5.z_2.a argument stay as they are. Renaming those too would spread the change further than one file can support.

The risk is type agreement. b overrides a method in i5.j_2, and super(2, continuation) passes the continuation up. So the supertype's signatures probably already take Continuation, or the override stops compiling. I still need to check that. The casts in invoke are unchecked and only move a ClassCastException risk to another type. A test should run invoke with a real CoroutineScope and continuation. It should check that a new ClientSyncCoroutine carrying the same client, name and state is created and resumed, and that it reaches the SyncClient as before.